The store selection list shows empty cells. Each cell is handed its StoreListItem, but neither the store's name nor its opening hours ever appear. Users can't tell the stores apart, so they can't choose one. Each cell should show its store's name and business hours, and the text should update whenever the cell is given a different item.

Right now CellStoreSelectionBinding only keeps the root as `container`, and `setItem` only stores the object in `mItem`. The class comment even says it binds no variable. So the cell layout's text views are never touched and stay blank. The layout presumably has `store_name` and `store_business_hour` views. I'll look them up once in the constructor and expose them as final `storeName` and `businessHour` fields, the same way `container` is exposed. I'll also correct the class comment. Filling them in `setItem` keeps the binding self-contained, so the adapter doesn't have to find the views itself.

Because `setItem` takes an Object and may be null, I'll only cast when the item is an `app.store3.StoreListItem`. Otherwise I'll set both texts to null. This also clears a recycled cell instead of leaving it with the previous store's text. Text comes from `getStoreName()` and `getBusinessHour()`. A test should open the store selection, wait for the stores, and check that a listed name such as "Ginza Store" appears in the screen's text. A closed store should still be absent.